The user profile screen no longer builds because the shared pieces it depends on have changed. The share callback interface now lives in a different package and reports failures under a different method name. The article update event exposes its action and comment count under new accessor names. The article adapter's remove, load-more wiring and load-more status methods have been renamed. Bring the screen in line with these APIs so the project compiles again, while keeping its behaviour the same: event-driven row updates, deletion, refresh, load-more and share logging.

The user activity currently imports ShareCallback from app.share, overrides onFailure on it, reads event.getAction() and event.getCommented() in the article update subscriber, and calls removeItem, setLoadMoreListener, showLoadError and showEmpty on articleAdapter. All of these refer to names that have probably moved or been renamed in the shared callback, event and adapter code, which is why the screen no longer compiles. I only need to retarget each call to its current name: app.callback.ShareCallback with onError, getType and getCommentCount on the event, and remove, setOnLoadMoreListener, loadMoreFail and loadMoreEnd on the adapter.

The point is to keep the control flow exactly as it is. The switch still routes case 2 to setCommented and case 1 to the praise state, and other values still only refresh the row. The delete subscriber still finds the index with indexOf before removing. Load-more is still wired right after the refresh listener, and the comment says it stays disabled until the first finishRefresh. The finish branch keeps its shape: when isLoadMore is true it reports a load failure, otherwise it calls loadMoreComplete or loadMoreEnd depending on hasMore. I am not adding adapter-style helpers or compatibility shims to the old names. A rename in one place is cleaner than keeping two vocabularies alive. One thing I still need to check is whether remove tolerates a position of -1 when the entity isn't in the list, just as removeItem did.

Other screens that use the same adapter, event or share callback probably need the same renames. A Robolectric test in the style of the new SettingTest should cover this screen. It should check that a type-2 event updates the comment count of the matching row and that a delete event removes it. It should also check that finishing a non-load-more page with hasMore false leaves the adapter in its load-more-ended state.